Replying to a ride-sharing ad only works when the pickup and drop-off are transit stops. Users can also pick parks, events or other places, and those should work too. The reply also loses the ad's avoid-tolls preference, so the driver's route choice is not honoured.

ReplyToAdStepperActivity keeps pickupPlace and dropoffPlace as Stop. Stop, Park and Event each extend Place, and POI carries its chosen location as a plain Place. So the places handed in under INTENT_PICKUP_PLACE and INTENT_DROPOFF_PLACE can be something other than a Stop, and holding them as Stop is too narrow. I'll widen both fields to Place rather than convert other kinds into Stops, since the reply probably only needs the common place data. I still need to check where the fields are read from the intent and used, in case anything relies on Stop-only methods such as getLatLng. Any caller that builds the extras may also need adjusting.

When the reply is confirmed, the activity builds an event, sets the single payment mode from getPaymentMode() and posts it on the EventBus. Nothing carries tolls, so I'll set avoid-tolls on the event from ad.isAvoidingTolls(). That accessor and the event setter are probably among the other changed files and need confirming. A test should reply using a Park as pickup without crashing. It should also check that the posted event's avoid-tolls flag matches the ad for both true and false.